The Kuaishou adapter classes for native, interstitial and fullscreen ads use meaningless parameter and local names such as `i`, `i1`, `s`, `z`, `v`, `map` and `npkinfo`. Readers cannot tell which value is the error code and which is the extra detail, or what the bid-result arguments stand for. Give these callbacks and locals descriptive names so the adapter code is easier to read and maintain. Behaviour must not change.

In QfqKsNativeAd the constructor builds a `MediationNativeAdAppInfo` in a local called `npkinfo` and passes it to `setNativeAdAppInfo`. The `onVideoPlayError(int i, int i1)` override hands `i` to `callVideoError` and appends `i1` to the "广告播放出错：" message. These names give no hint of their meaning. I'm renaming the local to `appInfo` and the parameters to `code` and `extra`. The first value is passed on as the error code and the second is only appended to the message, so those names fit. The calls, argument order and message text stay exactly as they are.

The same naming problem appears in the interstitial and fullscreen loaders, so I'm fixing those in the same pass. There `onError(int i, String s)` becomes `code` and `msg`, and `onVideoPlayError` gets the same `code` and `extra`. `receiveBidResult` currently takes `z, v, i, map`. It will take `isWin, winnerPrice, lossReason, extra`, and the `!z` check becomes `!isWin`, so bid-loss reporting keeps the same logic. These are only parameter and local renames, so overriding and callers are unaffected, and compiling is the main check. For tests, existing callback behaviour should still pass unchanged: the same code goes to `callVideoError` or `callLoadFail` with the same message, and `onBidLoss` still fires only on a lost bid.